Several Robolectric test classes repeat the same steps: press a view and let the main looper settle, or read the latest toast's text. Some classes keep their own private copies of these helpers. The steps should be shared from the common test base so every test reads the same way.

Right now OnboardingTest presses the Next button with performClick and then calls settle on a separate line. It does this in the plan-purchase flow and again on each page of the pager loop. The same pairing appears in StoreLoginTest and BaseUrlChangeTest, and both of those also dig the toast text out of ShadowToast by hand. ProfileTestBase already has a click(View) helper that does exactly this press-then-settle, and it has a toastText helper. SignInTest has its own toastText that returns null when there is no toast. Because these live in ProfileTestBase or in single classes, tests that extend AppTestBase directly can't reach them. So I'll move click, toastText and the row/textOf helpers up into AppTestBase. The null-safe check belongs in the shared toastText. I'll also give BaseUrlChangeTest a typeIntoDialog helper, though where it lives still needs a look.

Then each test swaps its paired calls for click(...). I have to drop the imports that are no longer used and delete the private copies so they don't shadow the shared ones. Nothing about behaviour should change. The existing assertions already pin it down: isOnboardingShown is set only after the last page, the screen finishes, and the next activity is Login or Home.